When the verification screen goes away while a code confirmation or a resend-code request is still in flight, those requests keep running. When they complete, their callbacks still write to the view model's LiveData and run validation or error handling for a screen that no longer exists. Requests started from the verification view model should stop delivering results once it is cleared, the same way the status and timer subscriptions already do.

In VerificationViewModel, onCleared currently disposes only the status subscription and the timer. The subscription for confirming the code and the one for resending the code are created inside their methods. Each is checked for null with Intrinsics.checkExpressionValueIsNotNull and then dropped. Nothing holds a reference to them, so they outlive the view model, and their success and error callbacks can still fire against cleared state. Unlike the timer, there is no single request of each kind to replace. A user can submit or resend more than once, so several requests may be pending at the same time.

Because of that, I'll collect these request subscriptions in one CompositeDisposable field rather than adding more single Disposable fields like timerDisposable and codeDisposable, each needing its own dispose helper. I'll add each request's disposable right after it is created and dispose the whole container in onCleared, before the existing status and timer cleanup, and update the comment there to match. Disposing the container also makes any later add dispose immediately, so a request started after clearing cannot leak either. Completed subscriptions stay in the container until it is cleared, which is acceptable for a screen this short-lived. A test should start a confirm and a resend whose sources never finish, clear the view model, then emit a result and assert that no LiveData updates.